In the quality-control column of the data table, a row whose CONTROLLO_DI_QUALITA value is null shows the previous row's flag instead of no flag. Null values should always show the neutral state (0), so rows without a quality check are not mislabelled as passed or failed.

processData reads the field with infoVista.getField("CONTROLLO_DI_QUALITA").toString() and then tests the result against null. A toString() result is probably never null, so that branch likely never runs. A null database column seems to come back from getField as something whose string form is the empty string. That value matches neither "S" nor "N", so it falls through to the "any other value" case. controllo_di_qualita then keeps whatever the previous row set, and a null row after an "S" row shows yellow. The fix is to treat the empty string as the null-column case and set 0.

I could check both null and empty. But a null from getField would throw before the test in toString(), and the comment says a read error gives 0. That suggests the catch block already handles it, which I should confirm. I also need to confirm that getField really yields an empty string for SQL NULL.

A test should render an "S" row followed by a null row and check that the second row gets 0. It should also check that "S", "N" and other values behave as before.